Two test classes each build the profile (mine) tab by hand: MineTest has a private helper, and UserModifyTest repeats the same hosting code inline. The setup of a MineFragment inside a plain activity should be shared so it is written once and any test can reuse it.

Right now MineTest has a private tab() that builds a FragmentActivity through Robolectric.buildActivity(...).setup(), adds a fresh MineFragment to android.R.id.content with commitNow(), and returns it. UserModifyTest does the same thing inline after the avatar upload, so it can check that the mine tab loads the new avatar. The two copies can drift apart. PayMineSupport already holds the shared helpers these tests import, such as started, text and waitFor, so a mineTab() helper belongs there with the same body as the private one. That keeps the FragmentActivity hosting in one place. A base test class would be the other option, but these tests already use an object with static-style imports, so a base class would not fit.

After that, MineTest drops tab() and its Robolectric and FragmentActivity imports and calls mineTab(). UserModifyTest drops its inline setup and its MineFragment and FragmentActivity imports. PayMineSupport imports FragmentActivity and needs Robolectric in scope, which it probably already has. There is no behaviour change: the existing tests should pass unchanged, including the waitFor on the avatar and on llNewUserCampaign.